In the tab collection DAO, every insert, delete and update path calls a helper named `we4.d`, and the header comment refers to it by that name too. The name says nothing about what the helper does, which is run a Room database task from a coroutine and possibly suspend. Anyone reading `a`, `c`, `d` or `e` has to go look it up. The helper should have a name that describes its job, and this file's calls and comments should use that name, with no change in behavior.

Each of `a`, `c`, `d` and `e` hands its continuation, `this.database`, a task object (`fyg`, `gyg`, `gr9` or `ap8`) and two boolean flags to `we4.d`. `a`, `c` and `d` pass false, true and `e` passes true, true. `a` and `e` return the result directly. `c` and `d` pass `COROUTINE_SUSPENDED` through and otherwise return `KotlinUnit.INSTANCE`. The only problem is readability. `we4` is an unclear name for what is really the "perform a Room operation suspending" entry point, and the file header and the inline comment in `c` both repeat it.

I'm renaming the class to `RoomPerformSuspending` and keeping the method name `d` and its signature, so the argument order, the flag values and the suspension check stay exactly as they are. I could instead wrap `we4.d` in a local, well-named private method inside this DAO. That would leave the opaque name everywhere else it is used, and the comment text would still point at an unclear type. Renaming the class itself fixes every caller at once. That means the class declaration and every other reference in the project have to move in step, probably including other DAOs. Those need checking so nothing still imports `we4`.

Both comments that mention the helper get updated so they keep matching the code. No test should need new assertions, since behavior is unchanged. The existing DAO tests should still show that `c` and `d` return the unit value once the work finishes, that `a` and `e` return the underlying result, and that a suspended result passes through unchanged. A clean compile across the project is the main check that the rename is complete.